SelectionToggleState keeps its three flags (active, pending, busy) in the project's own MutableValueHolder wrapper, while the Compose code that creates them works with androidx.compose.runtime.MutableState. Because the types differ, the Compose state cannot be passed straight in. I want the toggle to accept and hold Compose's own state objects, so the UI recomposes when these flags change.

SelectionToggleState is a suspend lambda with two parameters. It captures disabled, immediate, targetIndex, itemCount, currentIndex, onSelect, homeState and three state holders. The constructor and the fields take MutableValueHolder. In the body, busyState and activeState are read into locals of the wider read-only ValueHolder type, and pendingState into a MutableValueHolder local. The holders really come from Compose. A neighbouring composable lambda casts its argument to MutableValueHolder while it is in fact State, so the project's wrapper is an extra layer that does not match the runtime type. I will type the three fields, the constructor parameters and the three locals as androidx.compose.runtime.MutableState. I will not use plain State for busy and active, because MutableState extends State, so reads still work, and it keeps those locals consistent with the field types.

Callers that build SelectionToggleState have to pass MutableState. They probably get these holders from remember { mutableStateOf(...) } already, but each call site needs checking. SwitchComposableLambda also changes its cast to State. Any remaining getter or setter calls on the wrapper's own methods, further down in invokeSuspend, have to map to getValue and setValue.

A test should pin down two things. Toggling a target index has to update pending, active and busy through the MutableState instances that were passed in. A disabled toggle must leave them unchanged.